The graphic equalizer screen and the upgrade store currently rely on an in-house base activity and compat action bar layer, reaching the bar through getBar(). We want these screens to run directly on the platform Activity and its built-in action bar instead. The custom header, title hiding, background and show/hide during setup should behave as they do now. Dropping the extra layer for these screens reduces what has to be maintained and keeps them aligned with standard Android behaviour.

Right now GraphicEQ_Options extends BaseActivity and reaches its action bar through getBar(). It uses it in onCreateOptionsMenu to check isShowing(), and in two setup paths that hide the bar before the decor view is made invisible. Helpers cast activityContext to GraphicEQ_Options and call the same bar. EqViewInflater uses setShowTitle, setCustomView with a CompatActionBar.FullWidthLayoutParams, and setDisplayOptions. EqualizerInitRunnable sets the background and calls show(). UpgradeStore follows the same pattern.

I'll switch both activities to extend android.app.Activity and replace every getBar() with getActionBar(). Most calls carry over unchanged: show, hide, isShowing, setBackgroundDrawable, setDisplayOptions, setDisplayHomeAsUpEnabled and setCustomView. Two need new names. setShowTitle(false) becomes setDisplayShowTitleEnabled(false). FullWidthLayoutParams becomes ActionBar.LayoutParams, still with MATCH_PARENT width and WRAP_CONTENT height. I could keep BaseActivity and only swap the accessor, but BaseActivity probably exists to host the compat bar, so leaving it would keep the layer we are trying to remove.

One edge case is getActionBar() returning null when the theme has no action bar. getBar() may have guaranteed a bar, so I still need to check the themes these activities use. I also need to search for other subclasses or casts that call getBar() on these classes, and I need to review anything BaseActivity did in its lifecycle that these screens may depend on. Testing should confirm a few things: the equalizer screen shows the custom header with no title, the bar stays hidden while the decor view is invisible and reappears after init, the options menu still inflates when the bar is showing, and the upgrade store shows its custom bar with up navigation and the grain background.